Parameter null checks across the codebase go through the unclear helper wc.b_2 (w, v, y0), so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check calls, so the contract is obvious and failures carry familiar exception types and messages.

In EmojiSelectionForwarder, both branches of the switch call wc.b_2.w(str, "emoji") before invoking the operation. The theme listener path calls wc.b_2.w(theme, "theme") before calling listener.invoke. From how it is used, w is probably a parameter null check that takes the argument name. The name says nothing about that, and the same helper is used in many classes. I map w to Intrinsics.checkNotNullParameter, keeping each name string. Elsewhere I map v to checkNotNullExpressionValue and y0 to throwUninitializedPropertyAccessException.

I am replacing calls one for one and not deleting the checks. Removing them would change when and how a null fails. For example, a null theme would then fail later inside the listener instead of at the check. The unboxing of obj2 can still throw NullPointerException, as it does now. I still need to check that wc.b_2.w really behaves like checkNotNullParameter. A test should pass null for str or theme and check the exception type and the parameter name in its message.